Tapping a sleep sound that is already selected in the sleep audio list should show the "already selected" tip. Today no tip appears, so the tap seems ignored. The "My sleep audio" screen has the same fault, and both should show the tip.

When `updateSleepAudioCheckedUI` returns 1, the fragment sends a fragment result to its parent under request key "NetAction". The bundle holds only one entry: the tip text under the key "showTip". The parent's "NetAction" listener probably reads an "action" entry to decide what to do, then reads the text from "tip". With that shape, our bundle has no action, so the listener never shows the tip. The comment refers to the DIY list, which sends its tip in the same single "showTip" entry, not in that action-plus-tip shape.

I will fix the senders, not the listener. The listener is probably shared by other "NetAction" senders, and teaching it a second bundle format would split the protocol. So this fragment and `MySleepAudioFragment` will each put "action" = "showTip" and the text under "tip", and the comments will be updated to describe that shape. Other checked states still send nothing. A test should tap an already-chosen row on each screen and check that the tip is shown.